The Duoku single-SDK plugin activity is hard to read. Its callback parameters have meaningless names such as arg0, arg1 and arg2. A local boolean is misspelled "isLanscape". The init runnable reaches the context through the long qualified form DuokuSingleSdkPluginActivity.this.getContext() each time. I want this class cleaned up so the parameter and variable names say what they hold, and the context calls are simpler. Behaviour must stay exactly the same. This is purely a readability fix, so future maintainers can follow the SDK initialization path without guessing.

The activity overrides the IPluginActivity hooks onActivityResult(int, int, Intent) and onNewIntent(Intent). It also builds two anonymous IDKSDKCallBack implementations inside a Runnable that is posted to the main thread handler with a 500 ms delay. That runnable reads the orientation through CommonUtils.isLandscape into a local named isLanscape. It then calls DKPlatform.getInstance().init with the context, that flag, SdkMode.SDK_PAY and a no-op callback. Finally it calls bdgameInit with a callback that logs the response string. Every parameter is named argN, which gives no hint that the ints are a request code and a result code, or that the callback string is a JSON payload from the SDK.

I'm only renaming things. The onActivityResult parameters become requestCode, resultCode and data, matching Android's conventions. The onNewIntent parameter becomes intent. Both onResponse parameters become json. The local becomes isLandscape, and the log line keeps its exact text, concatenating the renamed parameter. I also want to drop the DuokuSingleSdkPluginActivity.this qualifier on getContext(). That only works if nothing closer in scope defines getContext(). Neither the Runnable nor the anonymous IDKSDKCallBack inside it is written with one, so the call should still resolve to the outer activity's method. I still need to check that the IDKSDKCallBack interface declares no getContext() default method. If it did, an unqualified call inside the callback would bind differently, though the calls in question sit in the runnable body, not inside the callbacks.

Parameter names are not part of the override signature, so the IPluginActivity and IDKSDKCallBack contracts are unaffected, and no callers need to change. The comment about orientation coming from this activity stays as it is. There is no new behaviour to test. A compile check plus a smoke run of the delayed init is enough to confirm that init and bdgameInit still receive the activity context and the same orientation flag.